The image-grid adapter configures and calls Universal Image Loader through short, meaningless names: single-letter builder calls, an unclear `h()` on the loader, and types imported from packages like `kd`, `nd` and `y1`. Nobody can tell from reading it which placeholder, failure, caching or EXIF behaviour the grid actually gets. It also doesn't line up with the library's documented API or with the rest of the picker code. I want this adapter to read in the library's own public names, with the same runtime behaviour as today.

Today the static block builds `defaultOptions` through a `DisplayImageOptions.Builder`, but almost every call on it is opaque: `B` with the placeholder drawable, `A` with the broken-media drawable, then `z`, `w(true)`, `u`, `v`, `x(new e_2())` and `t`. `ImageScaleType.IN_SAMPLE_POWER_OF_2` is the only step that reads clearly. The view wrapper comes from `nd.ImageViewAware`, the loader is reached through `ImageLoader.h()`, and `ImageSize`, `ImageAware` and `LocalBroadcastManager` come from packages whose names say nothing. The adapter is hard to review, and it doesn't match the sibling code that is being moved to the same vocabulary.

I'll map each call to the library name it corresponds to. The argument shapes give most of it away: the two drawable resources become `showImageOnLoading` and `showImageOnFail`, the boolean call becomes `considerExifParams(true)`, the displayer instance goes to `displayer`, and the terminal call becomes `build()`. The no-arg calls are `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk(true)`. The imports point at the real `core.assist`, `core.imageaware` and `androidx.localbroadcastmanager` packages, and `h()` becomes `getInstance()`. I'll keep the call order and the `ImageViewAware(holder.imageView, false)` flag exactly as they are. I'm not restructuring the builder into a chain or touching the unclear `e_2` displayer class, because this is a naming cleanup and should change no behaviour.

`ImageLoadListener` calls `h()` and uses the same `ImageSize` and `ImageAware` types, so it has to move in step, along with the album adapter and picker fragment. Otherwise the adapter and its listener would disagree on types. A test should pin that `defaultOptions` still yields the placeholder on load and the broken-media drawable on failure, resets the view, honours EXIF, caches in memory and on disk, and uses power-of-two sampling. Binding a holder should still display through the shared loader instance.